On an image post's detail screen, a user has no way to delete their own comment. Long-pressing a comment you wrote should ask for confirmation. Once confirmed, the comment should be removed on the server and disappear from the list, so people can take back what they posted.

Comments on the image post detail screen can be posted through the comment field and the send button, and they show up in the list. There is no way to remove one, though. The likely fix is to make the comment row long-clickable when the comment belongs to the logged-in user. A long press opens the app's usual confirmation dialog, and on confirm the screen calls the delete-review endpoint and drops the item from the adapter. I prefer this to a visible delete button on every row because it keeps the list uncluttered. It also matches the long-press pattern the test expects. Rows by other authors should stay non-long-clickable, and the ownership check probably needs a null-safe author, since the detail may not have arrived yet. The server's fake handler for review deletion may also need support, so that reviewsOf reflects it.

The test logs in, opens post 504, and posts a comment. It then walks up from the comment text to the first long-clickable ancestor and long-presses it. It confirms through the dialog's confirm view. Finally it waits until the comment is gone both from the server's reviews of 504 and from the screen.